The Jalveno transaction details screen is built around the old Jalveno transaction view model, the old mapper entry point and the exchange's `id` field. The exchange model now lives in the alerts module as an exchange transaction item, exposing its exchange info with an order id. The details screen needs to consume that item and keep observing updates for the right exchange. A running action or reload should also be cancellable on its own, so that starting a new one, or stopping the screen, cancels it.

Today `JalvenoTxDetailsPm` imports `JalvenoTransactionViewModel` from the UI entity package. It maps the initial transaction, and every pending action cast to that type, through `viewModelMapper.map`. It subscribes to `transactionRepository.observeTransaction(transaction.exchange.id)`. The details now come from `ExchangeTransactionItem` in `app.alerts.model`, whose identifier sits under `exchangeInfo.orderId`, and the mapper's details-building call is `buildDetails`.

Renaming every use of the type across the presenter would be noisy. Instead I alias the new type to the old name in the import, so the cast in the `pendingActions` chain and the other references keep reading the same. I switch both mapper calls to `buildDetails` and key the repository observation on `exchangeInfo.orderId`. The key matters most. If the wrong field were used, updates for this exchange would probably never reach `outputOne`, leaving stale state on screen with no error, because update errors are dropped by design.

Separately, every subscription currently goes into the shared `disposables`. That means an in-flight action or reload can't be cancelled without tearing down everything. I'm adding a nullable `Disposable` field for just the current action or reload. The initial mapping, the repository observation and the pending-actions stream stay in `disposables`. The code that starts actions and reloads, and `onStop`, still needs a look to dispose the previous value before replacing it, and to null it out afterwards.

A test should check three things. The repository is observed with the item's order id. An emitted update is mapped via `buildDetails` and replaces the held state. A second action disposes the first one's subscription.